Several activities build request JSON under vague local names like `_data`, `t` and `list2`, declared well before use, or give helpers numbered names like `changeFragment1`. This makes request-building code harder to read and compare across screens. Names should say what they hold, with no change in behaviour.

In `getGesturePwd` the code declares `String _data;` at the top, fills it later from `StringUtils.getStringToJson(key, values)`, logs it under the "test" tag, and passes it to `GesturePasswordRunnable` with `mHandler`. The name says nothing about the content, which is the JSON body `{"member_id": token}`. At least one other spot already uses `jsonString` for the same kind of value, so I adopt that name everywhere. I declare it where it is assigned, which drops the separate forward declaration.

Behaviour has to stay identical. The same keys, values, log line and runnable arguments are kept. Only the local name and where it is declared change. The same renaming runs through the sibling activities so that request building reads the same way throughout. There is no new logic to test. It is enough that the project compiles and the request each screen sends stays the same.